Parameter null checks and slot-value equality comparisons in the composable helpers (the card content and clickable card functions, and similar helpers across the package) go through `disabled.AudioAttributesCompatParcelizer` and `disabled.RemoteActionCompatParcelizer`. These are opaque helpers whose names say nothing about what they do. Readers cannot tell at a glance that a line is a not-null assertion or an equality test. Each call should instead use the standard Kotlin runtime intrinsics for these two operations, so the code reads plainly and depends on a well-known library rather than an unclear local class. Behaviour should stay the same.

Today `cardContent` opens by passing `modifier` and `item` to `disabled.AudioAttributesCompatParcelizer(x, "")`. `clickableCard` and `clickableCardWithoutIndication` pass only `item`. The two-argument form with an empty string as the second argument is the shape of a parameter not-null check, and the comments around similar calls elsewhere point the same way, such as "Reference arguments are checked for null up front" and "text is checked before the composer is touched". Inside `cardContent`, three places decide whether to write a key hash. Each asks `composer2.ParcelableVolumeInfo()` or `!disabled.RemoteActionCompatParcelizer(composer2.MediaSessionCompatToken(), Integer.valueOf(hash))`. The comment says the setter runs when the stored slot value differs from the hash, so that second helper is an equality test on two Objects.

The problem is readability and dependence on a helper class whose name is unclear. Nothing is functionally broken. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these meanings. `Intrinsics.areEqual` is null-safe, returning true when both are null and otherwise delegating to `equals`. That matches what a slot comparison needs, because `MediaSessionCompatToken()` may hand back an empty or missing slot value. I should confirm that `disabled.RemoteActionCompatParcelizer` really is null-safe equality and not identity. If it were identity, boxed Integers outside the small cache would compare differently. The "differs" wording in the comments favours `equals`.

I could write a local helper, or use `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics are better. The rest of the code, including ArtistBadge, CheckBoxRowKt and LabelComposablesKt, is moving to the same calls, and keeping one idiom across files matters more than avoiding a kotlin-stdlib import. The file already imports `kotlin.Unit`, `Function0`, `Function2` and `Lambda`, so the stdlib is on the classpath. `requireNonNull` would throw the same exception type as `checkNotNullParameter`, though the latter throws an exception naming the parameter. With an empty name string the message is generic either way.

There are a few edge cases. In `clickableCard` and `clickableCardWithoutIndication`, `modifier` stays unchecked, which fits their `defaults` handling where a default modifier can be substituted. I must not add checks that were not there. The ordering also matters: the checks stay before `composer.RemoteActionCompatParcelizer(...)` starts the group, so a null argument fails before the composer is touched. The key setter logic must keep its short-circuit, so `ParcelableVolumeInfo()` is still asked first and `MediaSessionCompatToken()` is only read when it returns false.

Beyond this file, every other use of the two `disabled` helpers in the package needs the same swap, and each file needs the `kotlin.jvm.internal.Intrinsics` import. Files in package `o` reach `disabled` without importing it. CheckBoxRowKt sits outside that package, so there the explicit `import o.disabled` gives way to the new import. After that I should search for any remaining references to `disabled` to decide whether the class can go later. That decision is outside this edit.

Tests should pin down three things. Passing null for `item` to each of the three public functions throws before any composer call. Passing null for `modifier` to `cardContent` throws, while a null modifier passed with the default bit set in `defaults` to `clickableCard` does not. Over a recomposition with an unchanged row, column or title-row key hash, `AudioAttributesCompatParcelizer` on the composer is not called again, and a changed hash calls it once.